In the link manager, the private helpers for tel and mail links are named as if they only check a URL. In fact they also act on it and report whether they did. The names should say what the methods do, so readers of the dispatch logic are not misled.

The two private rules for tel and mail links start with a `handled` flag set to false and return a boolean. From those bodies and how they are called, I read that each one acts on a matching URL and reports whether it did. Yet they are named `isTelLink` and `isMailLink`. The dispatch condition `!isTelLink(c, url) && !isMailLink(c, url)` then reads like a plain type test. A reader can miss that evaluating it may already start an action, and that short-circuiting decides whether the mail rule runs at all.

I'll rename them to `handleTelLink` and `handleMailLink` and update the single call site. The alternative is to split each into a pure predicate plus a separate action. That would change more code for little gain, and the boolean return already fits a "handle" contract. Both methods are private, so nothing outside the class should need updating, though I'll still search the project to be sure. Behaviour, including the order tel-then-mail, stays identical. The existing link-handling tests should pass unchanged.